Download failures in DownloadUtils are reported wrongly. When the file write fails, the listener hears `onFail` from the write step, and then the main-thread subscriber still calls the finish callback, so callers see a failure and then a success for the same download. A null listener also crashes the callbacks. Separately, several images saved in one batch can land on the same file name and overwrite each other. Each download should report exactly one outcome: success or failure. A missing listener should be tolerated, and every image in a batch should be kept.

Today both writeFile overloads catch FileNotFoundException and IOException themselves and call `listener.onFail` with a short string. They then return normally. In the download chains, writeFile runs inside `doOnNext` on the computation scheduler. Because it never throws, the stream carries on to `observeOn(AndroidSchedulers.mainThread())` and the success consumer calls `onFinishDownload`. So a write error produces two callbacks, and the failure one arrives off the main thread. The error lambda passed to `ErrorSubscriber.log` never sees write errors at all.

The fix I want is for writeFile to stop talking to the listener. In both catch blocks I'll rethrow as a RuntimeException, keeping the same "FileNotFoundException" / "IOException" messages and attaching the cause. The exception then ends the stream, skips the success consumer, and reaches the error lambda on the main thread, which calls `onFail(throwable.getMessage())`. That message is the same text the listener got before. I could keep the direct callback and add a success flag to suppress the finish call, but that leaves the failure on the wrong thread and spreads state around. Rx already routes errors, so I'll use it. The `finally` that closes the input stream still runs on every path. The listener parameter on writeFile(in, file, listener) becomes unused. I'll leave the signature alone, update its comment to say failures end the stream, and drop the now-wrong remark at the call site about passing the publish listener down.

Because errors now always go through the subscriber, I'll make every subscriber callback null-check the listener: success and failure for the plain download, the failure path of the variant that reports through a consumer, and both callbacks of the publish download. A caller that passes no listener should just get a silent download and no NPE. The consumer-based path's success branch calls `consumer.accept(true)`. Whether that consumer is itself null-guarded is worth a look, but I won't change it here.

For the image batch, the file name is `System.currentTimeMillis()+"."+suffix`. Items in the loop are processed within the same millisecond often enough to collide, so later images overwrite earlier ones. I'll append the loop index that `forEachIndexed` already provides, giving `timestamp_index.suffix`. That keeps names unique within a batch without any counters or random parts.

Tests should pin down the following. When the input stream throws during the write, only `onFail` fires, with "IOException", and `onFinishDownload` does not. The same holds for an unwritable destination with "FileNotFoundException". A successful write fires only the finish callback, with the url and absolute path for the publish variant. A null listener causes no crash on either path. Saving several images in one batch yields as many distinct files.